Resource content is reached through several overlapping, loosely named helpers on ResourceClassBridge, such as getContent, getContentObject and getCreatorPuid. Their names hide what they actually do. Callers should use one consistently named set of helpers, with no change in what any adapter displays.

Today this adapter calls ResourceClassBridge.getCreatorPuid on the raw content to decide whether to show selfTagView. It does this for every resource except cataid "100000017". It also calls getContentObject to turn a Resource into an AppInfo, FolderInfo, Clazz and so on. Other places call getContent for what is probably the same parsing. That leaves two names for one job, and neither says that the result depends on cataid. I am settling on parseContentByCataid for the parsing and getAuthorPuid for the puid lookup. I am renaming rather than adding wrappers because wrappers would keep the duplication alive.

Every caller has to move together. That includes ResourceAdapter2, the search fragments and adapters, ResourceCatalog, ResCourseAdapter, RecentResourceAdapter, and the delete/remove dialogs. It also covers toFolderInfo, which becomes resourceToFolderInfo. The bridge itself probably needs one implementation behind each new name. The null-puid and non-matching content cases must behave exactly as before. Tests should check that the self tag shows only when the puid matches, and that each cataid still parses to the same content type.